The channel and device lists on the edit-group screen (and the live device list) fetch a recycled row's binding through DataBindingUtil.c, a call with an unclear name that the data binding API probably does not provide. Recycled rows should reuse their existing binding so these screens build and scroll correctly.

When a convertView is passed in, getChildView and getGroupView in this adapter take the view model from the view's tag and call DataBindingUtil.c(convertView) to get the binding. I cannot tie that name to any public data binding method, so the recycle path probably does not compile, or does not return the row's existing binding. DeviceExpandAdapter makes the same call in both of its view methods, so I fix all four places together. The standard DataBindingUtil.getBinding returns the binding already attached to a view that data binding inflated. That fits better than storing the binding in the tag, because the tag already holds the GroupChannelItemViewModel or GroupDeviceItemViewModel.

getBinding returns null if the row was not inflated through data binding. The fresh-row branch probably inflates with DataBindingUtil, but I still need to check that. A Robolectric test, like the new LiveFragmentTest, should open the live tab, expand a device, and see Channel01 show up. That runs DeviceExpandAdapter's view methods end to end, not this adapter's.